Two format-detection paths have no tests: recognising an LCP licence document and recognising a ZIP of images as a comic book. Both decide which reader opens a file, so a silent regression would send licences or comics to the wrong place. An LCP licence should be recognised from its extension (whatever the case) or its media type, and from its content when it is plain JSON with all the required fields. A ZIP whose only real entries are images should be reported as CBZ, while a ZIP with other content should stay a plain ZIP.

The test class already checks archive opening and EPUB failures using the `zip(...)` and `zipOpen(...)` helpers, plus `resourceUri()` to fetch entries from an opened container. The sniffers these new checks target are `LcpFormatSniffer`, `ComicDetector` and `FormatDetector.ZIP`. They probably exist elsewhere in the project, but nothing in this class exercises them. The only code change here is test code and the imports for those detectors and for `FormatHints` and `ExtensionHint`.

For the licence sniffer, I want to pin three hint cases. The first is an uppercase "LCPL" extension hint, which checks that extension matching ignores case. The second is the licence media type parsed through `MediaType2.parse`. The third is a bare "json" extension, which must give null, because a generic JSON hint alone says nothing about whether the file is a licence. For content sniffing, I build a real ZIP with two JSON entries, open it with `zipOpen`, and pass each entry to `sniffContent` along with a plain JSON `ExportFormat`. The full document should come back as `LCP_FORMAT`. The one missing the encryption object should return the exact same `plain` instance. I use `assertSame` rather than `assertEquals` on purpose: the contract I want to fix is that the sniffer hands the input format back unchanged when it cannot refine it, not that it builds an equal copy.

For comics, I first get the ZIP format from `FormatDetector.ZIP` using a "zip" extension hint and assert that it conforms to `StrategyInstance.ZIP`. That sets up a realistic starting format instead of one built by hand. The comic archive holds a PNG and a JPG, plus a dot-file and `Thumbs.db`. These two are the edge cases that matter, because real comic archives often carry them and they should not stop detection. The result must conform to `Group2.IMAGE` and carry `MediaType2.CBZ`. A second archive mixes a PNG with a text file, and that must return the same `zipFormat` instance unrefined.

I considered testing only the hint paths, since they need no archive. But the content-based paths are where the judgement lives: required fields for the licence, and entry filtering for comics. Building small in-memory ZIPs with the existing helpers covers those without fixture files.

Each opened container is wrapped in `use` so handles close even when an assertion fails. Both tests run inside `runBlocking`, because the sniff calls are probably suspending and the other tests in this class follow the same pattern.